On the KP01C1501 thermostat detail screen, the current room temperature and the target temperature show up in each other's places. The reading from "temp" appears where the setpoint belongs, and temp_status2 plus the pending step appear where the current temperature belongs. Each value should appear in its own view so users can tell what the room is at from what they have set.

The updater cases for this variant write the "temp" reading into textValue and textValueSecondary. They write temp_status2 and the pending step into textLabel and textLabelSecondary. The updater logic looks right. The problem is in the binding constructor, which points these fields at the wrong views. textValue and textValueSecondary currently point at textCurveEnd and textCurveStart. textLabel and textLabelSecondary point at textCurrent and textHumidity. So the two pairs are crossed. The field comment above them also describes the pairs the wrong way round. It calls the first pair the target texts and the last pair the current texts.

I'd rather fix the aliases than swap writes in each updater case. The updater field names then keep matching what they carry, and the fix stays in one place. I'll point textValue at textCurrent and textValueSecondary at textHumidity. textLabel and textLabelSecondary will point at textCurveEnd and textCurveStart, and I'll rewrite the comment to match. These fields may also be read by other layouts or variants, and that still needs a look before I settle on it. A test should push a status with distinct temp and temp_status2 values. It should then check that textCurrent and textHumidity show the current reading, and that textCurveEnd and textCurveStart show the target and pending step.